When a card thumbnail has no matching entry in the frames table of contents, or the table could not be loaded, looking up its frame crashes with a null pointer error. Such cards should simply report that no frame is available, so browsing them keeps working.

Right now the frame lookup reads the category map straight out of frmaesToc with the thumbnail's parent folder name and uses it right away. If the TOC itself is null, or the category is missing from it, the next map access throws. getFrame() has the same weakness: it calls cardFrame.exists() with no check, so a FrameInfo whose frame could not be resolved blows up when someone asks for it. The fix is to treat both gaps as "no frame": return null when the TOC or the category map is absent. getFrame() should then return null before the existence check and before any download dialog opens. This is better than throwing a descriptive exception, because a missing frame is a normal case for some thumbnails. I also update the javadoc so callers know that null can come back.

The other FrameInfo variant needs the same guards. Its getFrame(Component) does the same exists() check, and its isTraderCard flag is set per base folder, so I also need to keep that flag cached with lastbase. Otherwise reusing a TOC would leave isTraderCard stale. Callers of getFrame still need a look to make sure they handle null. Tests should cover a null TOC, an unknown category, and a getFrame call on such a thumbnail returning null without showing a dialog.